In the presenter classes under features.main, the imports are in an inconsistent order. The core.mvp and io.reactivex imports sit above the android ones, all in one block. Please regroup them into a consistent order across these presenters so the headers read the same everywhere and future diffs stay clean. Behaviour must not change.

Each presenter file in this package opens with its core.mvp.base.network imports (ApiObserver, and MessageResponse in some files) and the io.reactivex scheduler and disposable imports. Those come before android.content.Context and android.util.Log, with the app's own co.brivedex model imports last. The chat presenter is one example: it imports MessagesResponse and ServiceMessage after the android block. The order looks like whatever an editor dropped in, not a convention. It makes the headers noisy and inconsistent with each other.

I'll settle on one layout: android first, then co.brivedex, then core.mvp, then io.reactivex, with a blank line between groups. I'll apply it the same way to every presenter, not only this one, including the files that import ApiObserver without MessageResponse. No import is added or dropped, so the only check is that everything still compiles. If the project has an import-order lint or formatter config, it probably needs a look so it enforces this order.